The event-hub handler delivers hub events to BalanceFragment, but those events belong to ButtonPresenter2. Events should reach ButtonPresenter2's static dispatch with the same code and argument. Until then, the event goes to the wrong receiver and the presenter never sees it.

Right now EventHubHandler stores a BalanceFragment in its public final field eventHub and takes one in its constructor. When the selector matches case 3339, it casts args[0] to ConditionalValue and calls BalanceFragment.dispatchStatic with 349548, the held instance and that value, then returns null. The default branch also returns null. The problem is the receiver type, not the switch logic. I could leave BalanceFragment in place and have it pass the event on, but that keeps an extra hop through a class that no longer owns this event. So I'm retyping the field, the constructor parameter and the static call to ButtonPresenter2 all at once, and leaving the selector arithmetic, the case value and the cast as they are.

Every place that builds an EventHubHandler still needs checking, because those callers now have to pass a ButtonPresenter2. I also have to confirm that ButtonPresenter2 has a dispatchStatic that accepts 349548, itself and a ConditionalValue. The class comment gets updated, but the constructor comment still says "balance fragment" and should be reworded. This does not belong to the wider rename of static dispatch entry points across other listeners. A test should check that case 3339 hands the exact ConditionalValue to ButtonPresenter2 under 349548 and returns null, and that any other selector returns null without dispatching.